After an online payment is confirmed, the order is validated with the server. If the server refuses that validation with any error other than a 500 (for example because the session has expired), the progress bar keeps spinning and no message appears. The user ends up stuck. Any refused validation should stop the progress and show the server error message.

In PaymentCallback2, the non-successful branch only acts when response.code() is 500. In that case it hides activity.binding.progressBar, shows R.string.server_error through MyApplication.showMessage, and logs the error body. For any other code the method does nothing. The comment even states that the bar stays visible. So a refusal such as an auth failure from an expired token leaves the Payment screen spinning forever with no feedback. I'll add an else branch that hides the bar and shows the same server error. I'm not folding everything into one path because the 500 case also reads and prints the error body, and I want to keep that as it is. The comment gets updated to match.

The test marks the payment paid on the fake backend and clears backend.state().tokens under its lock to simulate an expired session, which makes the server refuse the request with something other than 500. It then returns to the app. It should check that payment.binding.progressBar is GONE and that the latest toast reads "Erreur du serveur, veuillez réessayer plus tard."